When a field worker taps Direction on the task form, follows the route on the map and comes back to the form, the work they then submit should carry the device's location at that moment. Nothing currently proves this end to end. The existing map test stops once the map closes and hands back the task with the "gone" flag set. The coordinate the backend stores for a submission is never read back into the app, so a wrong or missing value would go unnoticed. It needs to be verified that work submitted from the form reached through the map stores the device's coordinate.

Today the map test grants only the fine-location permission and signs in without keeping the token. It opens the form for task 1 with ISGONE set to NO, goes to the map, and checks the route. It then asserts that the map finishes with an intent carrying TASK_ID 1 and ISGONE YES. That intent is exactly what the app would use to reopen the form, but the test never opens it. So the path that matters most is untested: arriving at the store and submitting from there, where the device's location should be recorded.

I want to continue the same test rather than start a new one. That way the form is built from the very intent the map returns, not from one I assemble by hand. The arrived form waits for its loading progress to go away. Then it needs a valid submission: worked hours, a work status chosen in the spinner, a comment and a photo. The photo helper and the image-decoding shadow already live in WhatToDoActivityTest. I will make addPhoto package-visible and apply that test's ShadowFileImageDecoder through @Config on this class, instead of duplicating them. Taking a camera photo also needs the camera and media-image permissions granted up front.

The submitted coordinate is not something the app shows or reads back, so a UI assertion can't see it. I will add a storedTask helper beside addPhoto that fetches the task from the backend stub with the signed-in token and returns its data object. For that I keep the token that signIn returns. After clicking submit and waiting for the form to finish, I read submit_coordinate. The expected value is "23.7806,90.4", which is probably the location the test feeds the device earlier in the flow, not the store's 23.7940,90.4143. Expecting a value distinct from the store coordinate is what makes the assertion meaningful: a form that sent the store's position or nothing would fail.

The test should pin down several things. The intent returned by the map reopens a usable form. Submitting from that form finishes the activity. The backend ends up holding the device's coordinate as an exact string. The string form matters: the expected "90.4" has no trailing zeros, so the assertion also fixes how the coordinate is formatted on its way to the backend. The earlier assertions about the route and the returned extras stay as they are.